The audio mute button and local mute icon in video chat don't follow the microphone's real state. They track a CPU/video capability check instead. Users need these controls to show whether their mic is muted. The voice client's misleading method names also invite this confusion.

In AvCallManager, both isVideoCapable() and the setup code that caches neonSupported call voiceClient.isStpManagerReady(). The comment there makes clear that this call yields the NEON result, so the name says "manager ready" while it actually answers a CPU question. That mismatch is probably how VideoChatFragment ended up using it. It sets the mute-audio button's selected state from isStpManagerReady(), and muteAudio derives the icon's visibility from isVideoCapable(). So the icon reflects NEON support, not the mic. Likewise, isStpActive appears to report whether the microphone is muted, but its name hides that.

I'd rename the STAvApi methods to what they do, isNeonSupported and isMicMuted, rather than add wrappers that keep the old names around. Here, only the two NEON call sites change. Behaviour stays the same. The fragment then reads isMicMuted for the button and for the icon. Other callers of the old names still need a look. A test should check that the mute icon follows the mic state on a NEON-capable device.